The About screen's view binding calls two helpers with unclear one-letter names, `Utils.c` and `Utils.a`, right next to the clearly named `Utils.findRequiredView`. It is hard to tell which call looks up a view and which one only casts a view already found. The same mix runs through the other view bindings in the app. The About screen's binding should read like the rest of the binding API, with every lookup and cast using a descriptive helper name. Behaviour must stay the same: the same required views, the same error descriptions, and the same debounced back-arrow click.

Right now the About binding fills its fields in two ways. The text views (`tvVersion`, `tvDescContent`, `tvCopyright`, `tvTitle`) and the three arrow images go through `Utils.c(source, id, description, type)`. That finds the view under `source` and returns it as the requested class. The back arrow is different. `Utils.findRequiredView` fetches it into `view0` first, because that view also gets a `DebouncingOnClickListener`. Then `Utils.a(view0, id, description, ImageView.class)` types it as the `ivBack` field. Judging by the arguments, `c` is a lookup with a type check and `a` is a cast of a view already in hand. Neither name says so.

I am replacing `c` with `findRequiredViewAsType` and `a` with `castView`. I am not collapsing `ivBack` into a single `findRequiredViewAsType` call. The click listener needs the same view object, and the existing comment says the arrow is bound both as a field and as a click source. So the find-then-cast pair stays. Only the cast gets its real name. All ids, description strings such as "field 'ivBack'" and target classes stay as they are, so any failure still names the same field. The listener block and the comments around it are untouched.

This cannot be done in one file. The detail screen, references, login, emergency row and notifications bindings use the same short names. Notifications even imports odd `c_2` and `b_2` classes and overrides `a(View)` instead of `doClick`. All of them need the same treatment so that no call to the short-named helpers is left behind. I also still need to look at the rest of this binding, including the terms, privacy and references rows and `unbind`, to check that nothing there uses the old names.

A test should bind the About layout and check three things. Each field should be non-null and of the declared type. A missing required id should fail with the field's description. One tap on `iv_back` should reach `onClick` once, even if a second tap follows quickly.